The PanelHost interface misdescribes its own showBadge callback. Its parameter names (text, cx, cy, size, gap) and its doc comment imply a badge centred at integer coordinates, but the values are a style, a width and height, a ready flag and a vertical anchor. Implementers are misled. The interface's names and documentation should state what each argument actually carries.

At present PanelHost declares showBadge(String text, int cx, int cy, boolean size, float gap). The class comment says badge centres are ints while button and panel centres are floats. Those names do not fit the values passed in. The ints are the map card's pixel width and height. The boolean says whether the badge is ready, not a size. The float is a vertical anchor, not a gap. The no-op host has its own set of meaningless names (primary, secondary, flag), so the two declarations disagree as well. I am renaming the parameters to style, width, height, ready and anchorY, and rewording the class comment so it says the card's pixel size is in ints and button and panel positions are floats.

This is a naming and documentation fix only. Parameter order and types stay the same, so callers compile unchanged and no behaviour moves. Every implementer should use the same names, and the no-op host (now NoOpPanelHost) gets them too. Callers of showBadge and any other implementers probably still need a look to confirm they pass width and height in that order. No new test is needed beyond checking that the build still passes.